In AttributeNodeCache, the local variable names in the parent-linking and child-building code are misleading. An AttributeValue is called `parentNode` or `childNode`, and the real AttributeNode is called `childNode_`. This makes the value/node distinction hard to follow. The names should say which type each variable holds, with no change in behaviour.

When `linkParent` is set, the method looks up the parent with `findNodeByPath(value.getNodePath())`, which returns an AttributeValue, yet the result is stored in `parentNode`. If it is null, the node's parent is cleared. Otherwise `getNode(...getTypeDefaultUuid())` resolves the AttributeNode, which is flagged and set as the parent. In the children loop, each raw child is cast to AttributeValue and called `childNode`. The AttributeNode that `getNode` returns, or that is built with `new AttributeNode(...)` when missing, gets the awkward name `childNode_`. Mixing "Node" names across both types is exactly what makes this code confusing.

I plan to rename the values to `parentValue` and `childValue`, and give the plain `childNode` name to the AttributeNode. I prefer that to keeping `childNode_` or choosing some other suffix, because the names then line up with the types. All variables are local, so nothing outside this method needs updating, and the control flow, null checks and flagging stay exactly as they are. Tests that already cover parent linking and child creation should pass unchanged. No new test is needed beyond confirming that behaviour is unchanged.